When a role or user is saved from the admin screens, the save result callback still goes through per-screen lambda holder classes and an opaque state type. The roles and users admin pages should close the form and reload their list after a successful save. The code should use the ordinary Compose state type so that it stays readable and consistent with the rest of the admin pages.

StateLambda is the e_2 result callback shared by the roles and users admin screens. Its kind field picks the screen: 0 is roles, anything else is users. Right now it holds its flag as the unclear type P.b0_2, and it forwards the boolean and message to onResult on two separate holder classes, AdminScreensKt$RolesAdmin$5$1 and AdminScreensKt$UsersAdmin$4$1. I'm moving the save handling into AdminScreensKt as rolesSaved and usersSaved. Both take a MutableState, and on success they invoke the supplier to close the form and then reload through AdminPagesKt. The flag field and the constructor therefore have to become MutableState. ToggleHandler is getting the same retyping, so every caller that builds either class needs to pass a MutableState. Those callers probably live in the admin pages code and still need a look.

I'm keeping the kind switch rather than splitting StateLambda into two classes. That way the construction sites keep the same shape. A test should check that on ok=true the supplier runs and the matching list reloads, that kind 0 routes to roles and any other kind routes to users, and that on ok=false nothing happens.